When the screen is recreated, for example after rotating the device, the list the user picked from the menu is not rebuilt properly. Rows tapped afterwards do not open the right screen. After recreation, the chosen list should come back and its rows should keep opening the entries they opened before.

The test class builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. Because of that, no test can drive a configuration change. The existing tests pick a menu entry through choose, find the list with shownList, and check the intent that clickRow returns against the class stored in each LISTS entry. On recreation the fragment is probably restored by the framework without the state it needs to rebuild its adapter, so the rows are empty or stale. The fix in MainActivity or its fragment has to restore that state from saved arguments or the saved instance state. I still need to look at how the fragment gets its data today.

For the test, I keep the ActivityController in a field and take main from it, so the other tests do not change. For each entry in LISTS, the new test chooses the menu item, calls controller.recreate(), and then works only through controller.get(), because the old instance is gone. It clicks the last row, at index entry.length - 2, and asserts that the intent targets the last class. This pins down that the last row of the restored list still opens the last class.